Tapping "+" on a recommended item on the Mine tab adds it to a member's cart and shows "加入购物车成功". Nothing checks that the tab keeps showing its content afterwards, so the screen could go wrong and the test would not notice. The J42 test should cover this.

The test addRecommendedGoodsToCart already does several things. It clicks rl_add_shop as a guest and expects to be sent to login. After logging in, it clicks again and checks the toast. It then checks that the good's name appears in the cart returned by ShopModel.getShopCar. It never checks what the Mine screen shows after the add, so a regression that empties or rebuilds the rv_mine list would pass unnoticed.

My plan is to assert, right after the success toast, that the adapter of main's rv_mine still reports 2 items. That number is probably the header plus the recommendation section in this layout, and I should confirm it against the setup. A direct count is simple and pins down the outcome I want. I will also update the J42 Javadoc to say the tab keeps showing. The guest path and the server-side cart check stay as they are.